When a site backup ends, the dialog has to return to its idle state: normal cursor, Start button enabled, the Cancel button relabelled to Close and enabled, an information message shown, and the dialog allowed to close again. Today this sequence is written out separately for the finished/cancelled outcome and for the failure outcome. The copies can drift apart, and the note about why closing is allowed only at the very end sits on just one of them. All three outcomes should go through one shared end-of-backup sequence, with unchanged on-screen behaviour.

In the worker's finishing code, the normal path posts a runnable that calls setCursor(normalCursor) and enables startBackupSiteBtn. It sets cancelOrCloseBtn's label to the translated closeString and enables it. It then opens an InfoDialog titled with the translated "Information". The message is either "Backup completed" or "Backup cancelled by user", depending on actionCancelled. Last, it sets closeable = true, with a comment that this comes last so the dialog cannot close mid-update. The catch for Throwable posts another runnable that repeats the same steps with BackupResult.FAILURE.getDescription() as the message, but without that comment. The only thing that differs between the outcomes is the message text.

I'll pull the sequence into one private method on the same class as the worker setup, taking the message string. The title is always the translated "Information", so the caller only supplies the body. The success branch keeps its actionCancelled choice and passes the translated text. The failure branch passes the FAILURE description as it does now, untranslated, so nothing visible changes. I'm not adding a status flag or enum: a string parameter matches what each call site already has, and it keeps the translation decisions at the call sites. The ordering comment moves into the method, so it now covers every outcome. Both runnables stay in place, so the helper is still only called from inside the posted runnables and never directly on the worker thread.

The order must stay exactly the same. The buttons and cursor are restored before the message opens, and closeable is set only after InfoDialog.open returns. A test should drive a completed run, a cancelled run and a run that throws. For each one it should check that the cursor is normal, both buttons are enabled, the second button reads Close, the right message appears, and closeable becomes true only after the message.